On the sheet viewer's annotation view, several prompts that the annotation logic asks for never appear. Deleting markups does not ask for confirmation. Unpublishing does not ask either. Tapping where markups overlap gives no way to pick one. Choosing calibrate shows no list of calibration types. The two-point calibration banner never shows, and there are no toasts when a calibration is saved or published or when markups are published. A user without permission to create issues gets no explanation. Users end up stuck or unsure what happened. Each of these should show the proper dialog, sheet, banner or toast.

The view's handler for mobius view events deals with a few cases, such as ScaleUpdated, which redraws and moves the edit menu. Everything else goes to `else -> Unit`. The mobius already emits ShowConfirmDeleteDialog, ShowConfirmUnpublishDialog, DisambiguateSelection, ShowCalibrationDialog, the calibration and publish toasts, show and hide for the two-point calibration banner, and ShowIssueCreationPermissionRequiredDialog. Nothing renders any of them, so flows that wait on a user's answer just stall. The fix is to give each event a branch in that handler.

The confirm dialogs and the disambiguation sheet already exist as fragments, so I want to show them as DialogFragments. The question is which FragmentManager to use. The activity's manager would be the easy choice. But the fragment that holds this view is the one that hands its child fragments the annotation mobiuses, so I find it with `FragmentManager.findFragment(this)` and use its childFragmentManager. I put that in one small helper. The disambiguation sheet has to be built through `dependencies!!.fragmentFactory` and not constructed directly, so that it gets its dependencies. This fails if the view is used outside a fragment or before dependencies are set. I think that is acceptable here, but it is worth a look.

The calibration-type picker is only a list of `AnnotationMobius.Calibration` values. A MaterialAlertDialogBuilder with setItems is enough for that. Picking an item sends SelectedCalibrationTypeFromPopup, and canceling sends CalibrationSelectionCanceled, so the tool never stays half-entered. It will not survive a configuration change the way a fragment would. That is probably fine for a short picker. The issue-permission message is a plain builder dialog too, with an OK button that does nothing.

Some edge cases. The delete dialog's negative listener runs on every dismissal, including after a confirm. That means ReturnToSelected follows DeleteConfirmedPressed, and the mobius has to handle that order. The unpublish dialog's negative action is a no-op. The delete message uses the size of `mobius.currentState.selectedAnnotations` at the time the event arrives. For the banner, I keep a reference and dismiss any previous one before making a new one. The user's close calls `mobius::bannerDismissed` through the toast callback, which leaves the calibration tool. The mobius's own Hide should only remove the banner. Since Hide also calls dismiss(), I need to check that V2AnnotationViewFavoriteToolToastCallback fires only on a user dismissal. If it does not, hiding would kick the user out of calibration. The banner and the toasts depend on toastContainer, so nothing shows while it is null.

Other code has to line up. The dialog fragments need their companion `attachArgs`/`attachArguments` helpers and public positive and negative listener properties. The mobius needs the DeleteConfirmedPressed, ReturnToSelected and UnpublishConfirmPressed actions and the bannerDismissed entry point. Each Calibration value needs a title string, and the string resources for the toasts, tooltip and permission message need to exist.

The Robolectric job tests that open a sheet from the Sheets tab are where this should be pinned down. Choosing calibrate should list the calibration types, and picking one should start that calibration, with the value dialog and the stored result following. A completed calibration should show the saved toast, or the published toast when published. Confirming delete should remove the markups, and canceling should leave them selected. Closing the two-point banner should leave the tool, while a mobius-driven hide should not.